The server has moved its catalogue and training payloads to a new format. Identifiers are now sent under "uid" rather than "id", and references are sent as "publisherUid", "categoryUid" and "parentUid". A training also arrives in pieces: a list entry, a configuration and a content, and each piece carries only some of the fields. Today the app still reads the old keys, so it loses identifiers. Worse, applying one partial payload erases fields that an earlier one had set. The app should read the new keys, keep whatever a payload leaves out, and let the update process record the installed version.

Right now `Training.configureWithMap` assigns every field on every call. It reads "id" into `uid`, and it pulls "type", "version", "title", "description", the image paths, the flags, "position" and the rest through `string(map, …)` or `ValuesUtils` straight out of the map. A key that is missing from the map therefore becomes null, zero or false. That was fine when one full map described the whole training. It breaks now that the server splits a training into a list entry, a configuration and a content. If I apply the content after the list entry, it wipes the title, the cover image and the publisher. The publisher and root category links come from "publisherId" and "categoryId", and those keys no longer exist, so even a full payload resolves both links to null.

My fix is to loop over the map's entries and switch on the key, so only keys that are present get written. I thought about keeping the flat assignments and guarding each one with `containsKey`. That is two dozen repeated conditionals, and it is easy to forget one. The switch also makes the default branch ignore unknown keys. I compute a `text` value once for the string-typed fields with `ValuesUtils.stringFromObject`, and I skip that call when the value is null. One thing to note: a key that is present but carries an explicit null still clears its field. That is the right behaviour, because the server is saying the value is gone. The "defaultLanguageCode" case keeps its current rule and only fills `currentLanguageCode` when that is null, so a learner's chosen language survives. "publisherUid" and "categoryUid" still resolve through `EntitiesFactory.entityForUID`, but only when their key is present. An explicit null unlinks the entity.

I drop "version" from the map handling on purpose. The version of the server's content and the version installed on the device are different things. If every configuration map overwrote the version, the app could believe content was installed when it is not. So I add `setVersion`, plus `setUpdate` for the pending `TrainingUpdate`, and leave both for the update process to set. That caller probably needs wiring, and I still need to check where the update flow applies content, so the version gets written once the download finishes. The Javadoc on `getVersion` and on the class should say this too.

The nested parts stay guarded by `containsKey` as before: "coachings", "badges" and "products". Their lookups change from "id" to "uid", in the badge and product queries and in the `child` coaching matcher. `convertToMap` writes "uid", "categoryUid" and "publisherUid" so it matches the new format. Anything that reads those keys from the map, such as a UI bridge or tests, needs a look. The same rename is happening in `TrainingCategory` ("uid", "parentUid"), `Sequence`, `ToolboxCategory` and `UnlockCondition`. The coaching, badge and product maps are probably renamed in their own classes too, and I should confirm that so the lookups here agree with what those classes store.

One ordering issue stays. `categoryUid` resolves a category that must already be in Realm, so categories still need to be synced before trainings, just as they do now with the old key.

Tests should check several things. Applying a list-entry map and then a content map that lacks "title" keeps the title and the publisher link. An explicit null for "categoryUid" clears the root category. A "version" key in the map leaves `getVersion` unchanged, while `setVersion` does change it. "defaultLanguageCode" never overrides a language already set. Coachings, badges and products are matched by "uid", so existing Realm objects are reused and not duplicated. And `convertToMap` emits the new key names.